The flight screens look up the weekday name using the bare number 7 as the Calendar field. Readers must know, or be told in a comment, that 7 means day of week. The lookup should name the field it reads so the code explains itself, with no change in behaviour.

In this header block the single-trip date row gets its weekday text from stringArray[calendar.get(7) - 1]. Field 7 is Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7. Subtracting 1 indexes a Sunday-first name array. The logic is right, but the magic number hides the intent. Elsewhere in the flight code the same idiom appears with comments that explain what 7 means. I will use the named constant Calendar.DAY_OF_WEEK here. The value is the same, so the index arithmetic and output do not change.

I am not pulling the lookup into a shared helper. It is repeated across several classes, but the only goal is readability. Keeping the edit to a one-token swap leaves nothing new to review. The other call sites get the same swap, and comments that explained 7 are trimmed. A file that uses the constant without importing java.util.Calendar needs that import added. This file already uses Calendar for the variable type, so it needs no import. Behaviour is unchanged, so a weekday-text test such as a known Sunday mapping to index 0 should still pass.